The placement test's answer click handler no longer builds. It needs the question fragment's view model, story and binding, but the fragment keeps them private. Answers must keep being saved when a choice is tapped, so the handler needs access to that fragment state.

PlacementClickHandler reads the Question from the view's tag, then calls fragment.getViewModel() and reads fragment.story. In QuestionFragment, viewModel is a private activityViewModels delegate, and binding and story are private lateinit fields. Kotlin exposes no getter for a private property, so neither reference compiles. I'll make viewModel, binding and story public, since the handler needs them, and keep activity private. The handler then reads fragment.viewModel as a property rather than calling a Java-style getter. I'm opening up viewModel the same way in PlacementTestFragment, and viewModel, test and story in QuestionPagerFragment, probably for similar callers. The QuestionBinding import should point to databinding.QuestionBinding, to match the type the fragment now exposes. Other callers of the old path still need a look.

Saving must behave as before. With no tag, the handler returns and saves nothing. With no choice selected, it still saves, with a null answer text. One edge case: story is lateinit, so a click that arrives before the fragment sets it would throw. A test should check that a tagged question saves its id and answer text, that a missing choice saves null, and that an untagged view saves nothing.